The screen binding classes, including the one for ShowEventActivity, look up their views through a separate in-project helper, binding.ViewFinder. Some classes call its findViewAsType and others its findRequiredViewAsType, so a missing or mistyped view may not be handled the same way everywhere. Every binding class should use the ButterKnife runtime's standard required-view lookup. A view that is absent from the layout, or has the wrong type, should then fail at bind time with a message naming the field, instead of surfacing later as a null or a confusing crash.

Right now the ShowEventActivity_ViewBinding constructor assigns six fields on the target: llShowEventView, rvEventList, edtEventDate, btnShowEvent, toolbar and fabDatePicker. It does this with ViewFinder.findViewAsType, passing the source view, an id, a "field '...'" label and the expected class. Classes such as BroadcastActivity_ViewBinding and CalendarEventFragment_ViewBinding call ViewFinder.findRequiredViewAsType instead. I still need to check what ViewFinder's non-required variant does when a view is missing. If it quietly returns null, a wrong id in this activity only shows up when the field is first used.

The fix is to drop ViewFinder from these classes and call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That is what ButterKnife itself generates, and the classes already import Unbinder from it, so it is the natural common ground. It makes every lookup a required one, and the existing quoted labels become the error text. I could instead make ViewFinder consistent, but that keeps a parallel helper to maintain. Utils' method is generic, so it works here without casts and also alongside the explicit casts in CalendarEventFragment_ViewBinding.

An edge case is edt_view_event_date, an id this class shares with CalendarEventFragment. Each layout still has to define it. The same swap applies to ForgotPasswordActivity_ViewBinding, BroadcastActivity_ViewBinding and the other binding classes. Afterwards I should search for leftover ViewFinder uses before deciding whether it can be deleted. A test should bind a complete layout and confirm all six fields are set. It should also bind a layout missing one id and confirm binding fails with a message naming that field.